On the gold coin to diamond screen, typing a very large amount (beyond the int range) or other text that isn't a plain number crashes the screen. It should behave like any amount above the balance: show the over-balance toast and not crash.

The text watcher in GoldCoinToDiamondActivity reads the amount. Empty input becomes 0. Anything else goes through Integer.valueOf, and the result is compared against myGoldCoin. If the text does not parse, for example a run of digits past the int range, Integer.valueOf throws a NumberFormatException. Nothing catches it, so the screen crashes on a keystroke. The existing comment even warns that this throws.

I'll wrap the parse and, on failure, set value to Integer.MAX_VALUE. The existing value > myGoldCoin check then shows the same toast as for any over-balance amount, so no new UI path is needed. Parsing as a long would only push the overflow further out. Capping the input length might also be worth doing, but it probably depends on how the field is set up, so the catch is the direct fix here.

One edge case: if myGoldCoin were ever Integer.MAX_VALUE, the fallback would not count as exceeding it. That seems unrealistic for a balance.

Tests should check three things: an over-range number shows the toast without crashing, empty input still gives 0, and ordinary amounts still compare as before.